CCActivity carries leftover declarations that nothing uses: a storage-permission array, a progress constant, and the Manifest import that only the array needs. They clutter the class, draw unused-code warnings, and suggest a permission request that never happens. Tidy them away without changing behavior.

CCActivity declares permissionArray, which holds Manifest.permission.WRITE_EXTERNAL_STORAGE, and a static final int PROGRESS set to 0x1. As far as I can tell from the class, neither is read anywhere. The android.Manifest import exists only to feed that array. Dead fields like these make a reader think the activity requests storage permission or uses a progress message code, when it apparently does neither. I'll search the whole class for both names before deleting them.

The narrowest fix is to delete the two fields and the Manifest import and touch nothing else. I could wire them into a real permission flow instead, but nothing calls for that, and it would change runtime behavior. The PackageManager import stays, because something else in the file probably still uses it and I need to check. No manifest or other file has to change, since the permission declaration, if there is one, lives elsewhere. A test only needs to confirm that the project still compiles and that the activity launches and shows its progress as before.